The "become verified" action card list item doesn't build: the serialization plugin rejects its trade-licence parameters and tap callback, and the card's renderer calls a member that doesn't exist. The card needs to compile and, when tapped, start verification with its trade-licence parameters.

BecomeVerifiedActionCardListItem is a @Serializable data class registered under a fixed @SerialName. It holds two properties: a TradeLicenseParams and a (TradeLicenseParams) -> Unit callback. The plugin cannot generate a serializer for a function type, and TradeLicenseParams probably has no serializer of its own either, so the class fails to compile. Marking both properties @Contextual keeps the class, its @SerialName and its AnyListItem parent unchanged, and moves serializer lookup to runtime. @Transient would also compile, but it needs default values, and a no-op callback or made-up params would be wrong. Dropping @Serializable would probably break how AnyListItem subclasses are registered.

The cost is that actually serializing this item needs a contextual serializer in the SerializersModule, or it throws at runtime. Any place that serializes list items still needs a look. ReferralItemRenderer calls item.becomeVerified, which doesn't exist, so it should call item.onCardTapped(item.tradeLicenseParams). A test should check that tapping the card calls the callback with the item's own params.